The reset-password screen is hard to read because its local names say nothing about what they hold. The two view-model states are called `state` and `state2`, and the confirmation field is `password2`. Someone following the loading check, the validation chain or the toast handling at the bottom has to keep tracing back to work out which state belongs to sending the code and which to resetting the password. Please give these values descriptive names so the screen reads clearly. Nothing about the screen's behaviour should change.

Inside `ResetPasswordScreen` I read two view-model states: `sendCodeViewModel.state.value` into `state` and `resetPasswordViewModel.state.value` into `state2`. There is also a remembered `TextFieldValue` named `password2` that backs the confirmation field. All three are used in several places. The button is hidden while either state is loading. The validation chain compares `password.text` to `password2.text`. The `ResetPasswordBodyDto` takes `password2.text` as `ConfirmPassword`. At the bottom of the function, four blocks show toasts from each state's `error` and `message`.

The problem is only readability. The bottom blocks do different things depending on which state they read. A send-code message sets `editable = false`, and a reset message calls `activity.finish()`. With names like `state` and `state2`, it is easy to mix these up or add a new reaction to the wrong one. Likewise, `password2` hides that the field exists to confirm the password, even though the DTO field it fills is already called `ConfirmPassword`.

I am going with `sendCodeState` and `resetPasswordState`, because they mirror the view-model parameters they come from. The confirmation field becomes `confirmPassword`, matching the DTO field. I considered reading `sendCodeViewModel.state.value` directly at each use instead of keeping locals. I am not doing that, because it would change how often the state is read during composition and would make the long conditions longer. A plain rename keeps the structure exactly as it is.

Every use has to move in step. That covers the `TextField` value and its `onValueChange` lambda, the combined `isLoading` check around the button, the mismatch branch that sets `errorMessage = 4`, the `ConfirmPassword` argument, and all four toast blocks. In those blocks I will leave the `ErrorTranslate` calls, the `editable = false` assignment and `activity.finish()` exactly as they are, just reading from the renamed values. These are local variables inside one composable, so nothing outside the function refers to them. I should still search the file for any stray `state`, `state2` or `password2` left in code I haven't read, such as the send-code branch of the button or the `errorMessage` toast handling.

I am leaving the existing quirks alone on purpose. The comments already note that the error and message states are not cleared, that the `Activity` cast assumes direct hosting, and that `errorMessage` uses numeric codes. Changing any of these would be a behaviour change, and that is not the point of this task. The comments that describe them still read correctly after the rename.

A rename like this is meant to keep behaviour identical, so any test should pin down the existing flows rather than new behaviour. Useful cases are a mismatched confirmation giving the mismatch toast, matching passwords sending the typed confirmation value as `ConfirmPassword`, and a loading state in either view model hiding the button. A send-code success should still lock the form, and a reset success should still finish the activity. If there is no UI test harness for this screen, compiling plus a manual pass through both steps probably has to do.